Feed data sources have no way to tell the screen which section their data wants opened. Filters for a feed refresh are also passed around untyped. I want a source to be able to announce the section to open, with feeds that have no section staying silent. I also want refresh filters to be plain strings.

Today FeedDataBinding exposes loading, paging and refresh2(listFilter: List<Any>), but it offers nothing for section navigation. The presenter side already imports feed.viewmodel.SectionState, so it expects somewhere to get that state. Across the feed code, filters are becoming List<String>: FeedData.listFilter and the presenter's currentList are both String lists now. Because of that, refresh2 should take List<String> as well, and the untyped parameter would only force casts.

I'll add sectionState() returning Observable<SectionState>. I'll give it a default of Observable.empty() so existing implementations keep compiling, and so a feed with no section of its own emits nothing instead of a placeholder value. I'm choosing a default over an abstract method, which would force every binding to change. I'm choosing Observable over the BehaviorSubject/StateFlow already imported so that callers can't push values into it. Every implementer of refresh2 still needs checking for the new parameter type. A test should confirm that a binding without an override completes without emitting, and that an overriding source delivers its SectionState.